Our Gson skip annotations are imported under different aliases in different files. The ad bean calls them Ignored and LocalOnly, while the Gson setup calls them GsonExclude and GsonIgnore. None of these names say which direction of serialization they affect, and the same annotation has a different name in each file. That makes it easy to tag a field wrongly. Please use the real annotation names everywhere so the intent is obvious, with no change in behaviour.

At present ParallelAdBean imports SkipSerialize as Ignored and SkipDeserialize as LocalOnly. UserInfoWrapper imports the same two annotations as GsonExclude and GsonIgnore. Its adaptedGson adds a serialization exclusion strategy that skips fields carrying SkipSerialize and a deserialization strategy that skips fields carrying SkipDeserialize. The aliases hide this: "Ignored" sounds like it covers both directions but only affects output, and "GsonIgnore" actually maps to deserialization. Reading a field such as logicPlat or okPer, you cannot tell which way it is excluded without checking the imports. The cause is purely naming, so the fix is to drop the aliases and use SkipSerialize and SkipDeserialize directly in both files.

I'm not renaming the annotation classes themselves, because their real names already describe their effect well. Every annotated field keeps exactly the same annotation it had before. logicPlat, okPer and apiBeanResponseData stay serialize-only exclusions, and enabled and sortByPrice keep both annotations, so parsed beans still start with their local defaults. Other files that use these aliases probably need the same cleanup, and I'll search for "import ...SkipSerialize as" and "import ...SkipDeserialize as" across the project. A round-trip test through adaptedGson should check that logic_plat, ok_per and ad_api_fill are left out of the output but still read from input, and that enabled and sortByPrice are neither written nor overwritten when parsing.